Four of the parsing constructors in the PCMessage protobuf classes each declare a local `mutable_bitField0_` that is set to zero and, as far as I can tell, never used afterwards. It adds clutter and leads to unused-variable warnings, and it misleads readers into thinking these constructors track repeated-field state. The goal is to tidy these constructors so they declare only what they use, with parsing behaviour unchanged.

Each of the four stream-parsing constructors in PCMessage begins the same way. It calls `initFields()`, declares `int mutable_bitField0_ = 0`, then sets up `unknownFieldsOutput` and `unknownFieldsCodedOutput` before the tag loop. In generated protobuf code that local usually records which repeated fields have already had a mutable list allocated, so the list can be made immutable in the finally block. These messages probably have no repeated fields, and the local appears to be left over from that template. It is assigned and then ignored, and compilers and IDEs flag it as unused.

I plan to delete just that one declaration in all four constructors and leave the rest as it is. Before I do, I have to go through each constructor body, including the switch cases and the finally block, and confirm that nothing reads or writes `mutable_bitField0_`. If any case does a bitwise test or update on it, removing the declaration will stop the build. I will not touch `initFields()`, the unknown-field handling, or the instance `bitField0_`. Rewriting the parser more widely is out of scope, because this is only a cleanup. The existing parse round-trip tests should still pass. A good check is a test that parses each of the four message types from serialized bytes, including some unknown fields, and confirms that the fields and the preserved unknown bytes come through unchanged.